When I change the selected track row by pressing a body-part button in the animator, the keyframe type and easing sliders keep showing the old row's values. Clicking a cell loads that row's keyframe into the sliders. Switching rows by button should do the same, so edits don't silently apply stale settings.

Right now selectionTick ticks each part button, and the first one that is on sets yselection to that part's index in framename and moves yt to match. It never touches keyType or keyEasing. So after a button switches the row, the sliders still hold whatever the previous row's keyframe had. A later edit could then write, say, Instant onto a row whose keyframe is Cubic. A click on a cell already reloads them. I remember the row at the start of the tick. At the end, only if yselection actually changed and getByTime(selectionIndex) finds a keyframe, I set keyType to its type plus one and keyEasing to its easing. This mirrors what the cell click does.

Checking for a real row change matters. Reloading on every tick would stomp on the user's slider edits. The null check covers rows with no keyframe at the current time. There I leave the sliders alone, which probably matches the click path. That still needs a look. The test should put a Cubic key on facerot and an Instant key on bodyrot at the same frame, then switch back to facerot by button. It should assert that keyType reads 3 and that facerot's stored type stays 2.